Several names in MainActivity and AppConfig say the wrong thing. A preference-file name is called lastPath, the root-check results are called isLoading, isRefreshing and isPaused, storage paths are called packagePaths, and a general PATH lookup is called hasSuBinary. Readers and test authors get misled. The names should describe what each thing actually holds or does.

Today RootCheckTask stores the "su" lookup in isLoading, the busybox lookup in isRefreshing, and any failure in isPaused. It even reuses isLoading to hold the result of hasRootAccess, and a comment has to explain that reuse. AppConfig.lastPath is really the SharedPreferences file name. packagePaths holds storage directories. hasSuBinary checks any executable on the PATH, busybox included. I'm renaming these to preferencesName, storagePaths, hasBinary, rootAvailable, busyboxAvailable and rootCheckFailed, and giving the listener classes names that say what they do. This is a pure rename with no behaviour change. I keep the reuse of the root flag for the access result, since the name now fits both. The clearing assignment and the comment go away.

Every reference has to move together. That covers Options_, MainActivity and RootCheckTask, and also this test. Its prefs/pref helpers read AppConfig's preference name, and NoBusyboxActivity overrides the binary check. If that override keeps the old name, its @Override annotation makes it fail to compile. The test would then not build, so the name must match exactly. The existing tests should pass unchanged.